Category files can no longer be saved. The category writer is out of step with the current Category and Item models. It still reads fields that were renamed or retyped, such as fileCode, favs, rsss, minL/maxL, and String timeZone. It also writes some values as the wrong JSON type, and it never writes an item's altitude or quality. A category with sub-categories, stations and favourites should be written to its file and come back from the reader unchanged, with the same field keys as before, so that existing files stay readable.

Right now the writer fills each short JSON key from a Category or Item field that no longer matches the model. Category now has charsets such as name, region, optionChars and descriptionChars. It has String arrays for hubs and hubs2, an int timeZone, and lists called favorites and rssItems. Its bounds are minLat, maxLat, minLng and maxLng, and some of its flags end in "Flag" while others are named sortKey and sortOrder. The writer still uses fileCode, type, alias, color, background, layers, favs, rsss, minL and similar names. Several of those fields are gone, and others changed type. On the item side, lat and lng are now latitude and longitude. Title, address, extra, bounds, style and optionBits are char arrays. Modified, newer and state are longs, and timeZone is an int. So the writer does not match the model in many places.

I want to keep every JSON key exactly as it is and change only what feeds each key, and with which writer call. The reader reads these same keys. Renaming keys would break files that already exist, and it would mean editing the reader side too. So "o" now takes optionChars, "r" takes title, "fc" takes number, "t" takes name, "alias" takes region, "c" takes descriptionChars, "a" takes description and "x" takes capacity. The background keys "bg" and "bgX" become the booleans persistentRefresh and persistentRefreshX. I still need to check that the reader gives each key the same meaning and the same JSON type. If it does not, the round trip will quietly swap fields. The boolean "layers" and the int "tz" are the cases most likely to be read with the old type.

For types, char[] fields go through charsField and String[] fields go through stringArrayField. The int timeZone uses intField, and modified, newer and state use longField instead of booleanField or intField. I should confirm that charsField and stringArrayField handle null the same way stringField does, since most of these fields are often unset. Items also gain altitude under "al" and quality under "qlt". That only works if the item field enum the switch runs over has those constants, and if the reader parses them.

The nested item lists still follow the rule of being written only when non-null and non-empty, now under favorites and rssItems. Their keys stay "favs" and "rsss". The news list is now created up front, so the null check still matters for the other lists but rarely for news. The bounds still go through writeNonZeroNumber, so a category with zero bounds leaves them out, and the reader has to default them to zero.

Item metas can contain nested maps and empty maps, and the map parser did not handle those well. An empty map's closing brace came back as an empty name. Quoted names kept their quotes. A nested map also lost its opening brace, because readMap passes over the char in front of the first name. That parser needs to stop on an empty name, strip the quotes, and give back the '{' before it recurses. Without those fixes, a writer that emits metas correctly still fails the round trip.

The test should build a category with sub-categories, favourites and two stations, write it to a temporary file, and read it back. It should compare ids, coordinates (including a negative longitude), options, char-array title and extra, created, modified, state and timeZone, enabled, pub, link, and metas with nested and empty maps. A description containing double quotes should come back with them replaced by apostrophes.